After a won battle in which the hero has been poisoned, the message saying so is not shown over the map and does not close. It should appear once the hero is walking again and close on its own, so players learn of the poison and play continues normally.

In the battle reward path, when a status effect applies, the code loads the bar image, sets bonusPending, sets cellH = 3, sets cellSelected and opens the message with animRunner.openPopupList. Setting cellSelected looks like the wrong flag, because the map loop keys on waitingEffect. Even when waitingEffect is set, the map loop clears it once cellH < 0 and animRunner.isNpcIdle() holds. That only asks whether the script runner is idle. Nothing there steps or draws the popup, so it never shows over the map. I will set waitingEffect in the reward path instead. In the map loop I will gate on animRunner.updateTextBox(), which steps and draws the popup and reports when it has closed. The cellH countdown still applies and is still held during a mini-game. I also need to update the comment on cellH to say the popup must have closed.

The existing win test should pin this down. I will set the hero's aiDelay to 2, which probably puts him in the poisoned state, then fight, wait for state 14 and wait until he is walking again. It should check that the first line of animRunner's textLinesList is the poison message, that textState goes to 1 and then back to 0, and that textLinesList ends up null. The existing gold, experience and level checks stay.